When the Secure Folder storage folder is missing or can't be listed, the backup dialog crashes while checking whether there is data to back up. It should treat that case as having nothing to back up. Separately, the byte-based progress bar can show a wrong value and should not.

checkIfDataExists calls listFiles() on the source folder and loops over the result straight away. listFiles() returns null when the path doesn't exist or can't be read, so the loop throws before any entry is checked. A folder that is absent or unreadable holds nothing to back up, so the right answer is simply false. An early return on null does that and leaves the per-entry logic alone, including the rule that entries under knox_backup_file_dir don't count. The test should delete BackupSourcePath, press the positive button, and expect the container to be removed just as in the empty-folder case.

In the progress update, setProgress runs before setMax. ProgressBar probably clamps progress to the current max, so a value larger than an old, smaller max gets cut off. Calling setMax first avoids that clamping.